The coroutine code still refers to the suspension marker as `CoroutineState.COROUTINE_SUSPENDED`, a reference that is being retired across the project. `SettingsObserverCoroutine` and its sibling coroutines need to use the replacement marker. It must stay the very object that callers compare against, or suspensions will be mistaken for finished results.

In `SettingsObserverCoroutine`, two places use the marker. In the two-argument dispatch, case 0 builds a fresh instance and calls `invokeSuspend`. It then always returns `CoroutineState.COROUTINE_SUSPENDED`, because that body loops until it is cancelled. `invokeSuspend` also stores the same marker in a local called `suspended` for its state machine. Kotlin classes such as `Launcher`, `StateUpdater`, `DispatchJob` and `Transition` get the same switch to `SuspendMarker`. The Java callers instead switch to `CoroutineSingletons` from `kotlin.coroutines.intrinsics`.

The risk is identity. Callers like `SuspendInvocation` and `TransformingFlow` test the result with `==` against the marker. So `SuspendMarker.COROUTINE_SUSPENDED` has to resolve to that same singleton. If it were a separate object, a suspension would be wrapped in `ResultExceptions` or swapped for `Unit`. I should check how `SuspendMarker` is defined before relying on it. I should also look for any other `CoroutineState` references I haven't changed yet.

I am only swapping the reference, not rewriting the state machine, so the logic stays the same. A test should pin that case 0 still hands back an object that passes the callers' identity check.